On the invoice title edit screen, the region ("所在地区") picker goes wrong after it has been opened more than once. Opening it a second time, even after cancelling the first, should still list each province exactly once, matching the entries in province.json. Duplicated provinces make the picker confusing and the choice of region unreliable. This needs a regression test.

The test suite already covers the invoice centre flow: adding an invoice title, confirming, and deleting it. Nothing checks the area picker that opens from "所在地区" on InvoiceUpdateActivity. The likely cause of the bug is that the picker's province data is held on the activity or a shared object and gets appended each time the dialog is built, not rebuilt from scratch. So a second opening would show each province twice. I still need to find where the province list is filled before I fix it. No other code file changes here, so this work only pins the expected behaviour in a test.

The test goes through the settings entry "发票中心", taps "添加发票抬头" and then "确定", and follows the intent to InvoiceUpdateActivity. It then opens and cancels the area dialog twice. After that it gets the latest dialog from Robolectric's ShadowDialog and finds the first NumberPicker in its decor view, which should be the province column. It asserts that displayedValues has exactly 4 entries, the four in province.json. Cancelling both times keeps the invoice data as it was. The count is the thing to check, because duplicates show up as a larger array.